The player configuration stores the local device's port under a misspelled name: its field, getter, setter and toString output all say "Post" instead of "Port". Meanwhile the screen view reads the value from an info object whose getter is spelled "Port" and passes it to the config's "Post" setter. The mismatch confuses anyone reading or calling the config, and it makes debug logs show "localeDevicePost". The config should use "Port" consistently, and every caller in the device player that builds local-mode requests should keep sending the same port under the same request key.

In the device player, every local-mode branch follows the same pattern. When the config's isLocalePlayer() is true, it puts "dev_local_ip" from getLocaleDeviceIp() and "dev_local_port" from getLocaleDevicePost() into a parameter map, then calls the local variant of a native method. Examples are JniSkipLocalRecordStream, JniLocalPlayRecordStream, JniGetLocalRecordSearchReq, JniLocalVideoPlay, JniLocalVideoStreamExchange, JniCloseLocalVideoPlayer and JniLocalOpenAudio. A few branches only add the pair to params before a shared call, such as JniCloseAudio and JniPTZCmdControl. The value is correct. Only the accessor name on PlayerConfig is misspelled.

The root cause is in PlayerConfig. It declares an int named localeDevicePost with getLocaleDevicePost and setLocaleDevicePost, and its toString prints "localeDevicePost=". The screen view already calls getLocaleDevicePort() on its info object and feeds the result into setLocaleDevicePost, so the two spellings meet right there. I want a single spelling. The request key "dev_local_port" is already spelled correctly, and the native side probably depends on it, so it must not change.

I could leave the old getter in place as a deprecated alias that delegates to a correctly named one. That would spare callers, but the config appears to be an internal data holder, and keeping both names would preserve the confusion I'm trying to remove. I'll rename the field, getter and setter outright and fix every call site. A compile failure will point out anything I miss. I'll still search the whole project for "LocaleDevicePost" to catch reflection, string-based uses or other modules that the compiler wouldn't flag.

Beyond this player class, I need to update the setter call in the screen view and the toString text in PlayerConfig. PlayerConfig implements Serializable, so renaming a field changes the serialized form. If instances are ever persisted or passed between processes with Java serialization, old data would lose the port value on read. That deserves a look before I commit to the plain rename. If nothing persists these objects, it doesn't matter.

Inside the device player, the call sites include the live play, stream exchange, close, audio open and close, PTZ, record search, record play and skip paths. Some read from a variable named config, others from conf, config1 or pc. Each one changes only the accessor name, and the map key stays as it is. Some hunks put the port into both params and openJson before JniLocalVideoStreamExchange, and both need the new name. I'll leave the surrounding control flow alone, since this is purely a naming fix.

A test should pin down a few things. Setting the port through setLocaleDevicePort and reading it back through getLocaleDevicePort returns the same int. toString contains "localeDevicePort=" with that value. For a config with isLocalePlayer true, the parameter map built for a local request carries the configured port under the "dev_local_port" key. The last check guards the contract with the native layer, which is the part that must stay the same.